Dragging the floating button on the discount screen, and on the other product screens that share it, often still fires a click when the finger lifts, as if it were a tap. A real drag should only move the button, and a tap should still click it. Users who reposition the button should not be sent somewhere they did not choose.

The touch listener positions the view from the finger's screen position. xDelta and yDelta come from X minus the current margins, and each move sets leftMargin and topMargin from X and Y. The drag-versus-click test works differently. It adds up moveX and moveY from event.getX() and getY(), which are relative to the view itself. Because the view follows the finger, the touch point stays at about the same spot inside the view. So the summed distance stays small even on a long drag, stays under the 20 px threshold, and release is treated as a click.

I want the path length measured in the same frame the view is moved in. So I am switching DownX/DownY and the per-move deltas to getRawX() and getRawY(). I am keeping the accumulate-and-reset shape, so back-and-forth motion still counts. Reverting to net displacement is not the goal. The same bug is copied in NewWareActivity, ShopWareActivity, LimitWareActivity, BrandListActivity, SimilarityWareActivity, BrandFullActivity and probably more screens, so each needs the same edit. The comments there that say "view-local coordinates" should be updated too. A test should check three cases: a long drag followed by release does not click, a still tap does click, and a drag out and back past the threshold also does not click.